The rob-order detail map screen crashes on incomplete or unlucky data. If the push payload lacks an optional field such as businessName, bookTime, soCat or robTime, parsing stops early and the coordinates may never be set. The screen then dies building the work-order position. It also crashes when a location fix is invalid, when a route search returns no lines, when a grab result arrives before any location fix, and in some teardown paths. The screen should tolerate these cases. If the order has no usable position, it should tell the user the work order is incomplete and close, rather than crashing.

Right now initData parses the "data" object with org.json. The optional fields are guarded with checks like `getString("businessName") != null`, but getString throws JSONException on a missing key rather than returning null. So these guards never skip anything. The first absent optional key aborts parsing, and every later field stays unset, including bdLatitude and bdLongitude. The existing comment already admits this. After the try, woPos is built with Float.valueOf(bdLatitude). If either coordinate is still null that throws, and the activity dies in onCreate.

For the optional keys I'll switch the guard to has(). A missing businessName or bookTime then no longer prevents the coordinates from being read. The required keys (custName, contactInfo, addressName, extSoNbr, soNbr) keep plain getString. A missing one of those still ends parsing, and I'll update the comment to say that. I could wrap each field in its own try or use optString. But optString returns "" rather than null, which would change what downstream code sees for absent fields. has() keeps the current null-when-absent behaviour.

Even with that, coordinates can still be unset: a required key may be missing, or the coordinates may simply be absent. So before building woPos I'll return early when either coordinate is null and leave woPos null. In onCreate, right after initData and before initView, I'll check woPos. If it's null, I'll show "工单信息不完整！", finish, and return. The whole screen is built around the work-order position, so continuing without it makes no sense. Checking before initView also avoids setting up map and listeners that would be torn down at once. The else branch that fills in the default Xi'an coordinates is unaffected.

Several other paths can throw. In onReceiveLocation, a non-null BDLocation can carry Double.MIN_VALUE as its latitude when the fix failed. Today that becomes myPos, stops location, and centers the map on garbage. I'll require a valid latitude before accepting the fix, so location keeps running until a real one arrives. In the driving route result I'll also require the list to be non-empty before get(0). The walking check currently calls get(0) straight after the null check, so it needs the same isEmpty guard. When building the grab-result bundle, myPos may still be null if the result beats the first fix. I'll add myLatitude and myLongitude only when myPos exists. The receiving activity probably has to cope with those extras missing, since getDouble would return a default. That still needs a look. woPos is safe there because onCreate now guarantees it.

onDestroy runs even after the early finish, when initView never ran. So mLocationClient and mapView may be null, and I'll null-check both. I'll also destroy routePlanSearch there, guarded the same way, so the search object is released. Whether it is created in initView still needs a look, but the guard covers it either way.

Tests should pin down these cases. A payload missing bookTime but carrying coordinates must yield a valid woPos. A payload missing the coordinates must finish the activity with the toast and no crash. An invalid fix must not set myPos. Empty route lists must not throw. A grab result with null myPos must produce a bundle without the my-position extras. Destroying an activity that finished early must not throw.